The protobuf message and builder classes in this package are hard to read and maintain because two core support types carry opaque names. The marker interface that every generated message and builder implements, and the list type used for repeated fields, both have meaningless identifiers, so anyone reading a field declaration or an append helper cannot tell what it is. These types should carry descriptive names that match their protobuf roles, applied consistently across every message and builder class that uses them. Behaviour must stay exactly the same.

Right now IIiliu4e28l extends GeneratedMessageLite and implements an interface named II1u4e28iL1i. Its repeated fields, zzk, zzl, zzp, zzx, zzy, zzA and zzE, are declared with the type liu4e28iL111. Some are initialised from GeneratedMessageLite.emptyProtobufList(). The access helpers such as access$1400, access$1500 and access$1700 read a field into a local of that type, check the flag through I丨L(), and swap in GeneratedMessageLite.mutableCopy(list) when the list is not mutable. The purpose of both types can only be worked out from where they are used, which is the readability problem.

I rename the interface to MessageOrBuilder, since messages such as Llll11 and IililIi implement it, and so do builders such as ILu4e28lllLi, LLllllu4e28I and LiiilIL1 that extend GeneratedBuilderLite. I rename the list type to ProtobufList, which fits what emptyProtobufList() returns. Another option is to keep the old types and add descriptively named subtypes or aliases, but then two names refer to one concept and some classes keep the old one. A clean rename across every implementer is simpler. I leave the I丨L() method name alone for now. Its meaning, probably "is modifiable", is unclear from the name, and renaming it touches more call sites than this change needs.

The rename has to reach every file in the package that refers to either old name. That includes the interface and list declarations, every message and builder class, and any code that declares fields or locals of the list type. One missed reference breaks compilation, and the compiler will catch it. Field names, initialisers, the copy-on-write checks and the mutableCopy calls stay exactly as they are, so behaviour cannot change. Reflection or schema tables that look up fields by name should be unaffected, because only type names change. I should still confirm that no string table refers to the old type names.

For tests, a full build of the package is the main check. Beyond that, I want a round-trip of an IIiliu4e28l with entries added through the repeated-field helpers. It should confirm that an empty default list still gets copied to a mutable one before the first append, and that the serialized bytes are unchanged.